The checklist card on the home screen is hard to read and maintain. Its row behaviours (tapping an item, pinning, checking off, searching the community, and loading the list) are handled by classes with opaque numbered names that live apart from the card, so nobody can tell from the card what a tap does. Even a comment points at one of these numbered names. I'd like this logic to sit in the card under descriptive names, with short notes on what each piece does. User-visible behaviour, analytics events and sync must stay exactly as they are today.

Today addChecklistItem wires each row to ChecklistCard$1 (item tap), ChecklistCard$2 (pin), ChecklistCard$3 (check) and ChecklistCard$4 (search). The load subscription passes ChecklistCard$5 and ChecklistCard$6 as its success and error actions, and getChecklistObDefer hands ChecklistCard$7 to Observable.defer. The method that opens the checklists screen even carries a comment saying it shares request code 50001 with "the item tap in ChecklistCard$1". Those names say nothing about what they do, so I want each behaviour to be a nested class of the card with a name that says what it is.

I'll make them static nested classes that take the card explicitly: ItemClickListener, PinClickListener, CheckClickListener, SearchClickListener, ChecklistsLoadedAction, LoadErrorAction and LoadChecklistFactory. Because the constructors take the same arguments as today (the card, the checklist, and the relevant views), each call site only changes the class name. I'm not using anonymous inner classes, since those would bring numbered names back. Lambdas would also read worse against rx's Action1 and Func0 in this code. The classes reach into card state (dbModel, checklistsContainer, checklistList, dayFragment, loadChecklist, onChecklistListLoaded, shouldHideInternal), so I still need to check that those are visible from nested classes. Analytics properties become small HashMap subclasses that fill themselves in the constructor.

The behaviour has to carry over exactly. An item tap logs button_click_checklist_goto_checklist with the uuid. It then opens ChecklistsActivity with "tab num" set to type minus one and "section num" set to the section, using request code 50001. A pin tap first finds the row's index by walking checklistsContainer until a child matches the tapped view's grandparent, then toggles pinned and swaps the icon. If the item is now pinned it calls moveUp; otherwise it calls moveDown, hides the due date and clears the due time. A check tap toggles checked, and checking clears the due time and the pin, blocks pin clicks, sets strike-through flag 16, greys the name with light_gray, hides the due date and calls moveDown. Unchecking restores not_checked, clears only bit 16 using -17, restores the checklist_name colour and calls moveUp. It then logs button_click_checklist_checked with uuid, the new checked value and from_home_card. Search sends a SEARCH action carrying the name as "query" to ChecklistCommunitySearchActivity through startActivity, not for a result, and logs from_home_card.

For persistence, both toggles save the single checklist through dbModel.saveChecklists in an AsyncTask and start PushService in onPostExecute, so the push only happens after the write. The row moves before the save begins. On load, the success action skips work when shouldHideInternal is true and otherwise passes the pair to onChecklistListLoaded. Any error loads an empty list without moving the card to the top. The defer factory calls loadChecklist at subscription time, so the database read happens on the io scheduler.

A few edge cases matter. moveDown stops when i reaches size minus one and moveUp stops at zero. Both swap checklistList and the container views together, or the index lookup on the next tap goes wrong. The index walk relies on each row being a direct child of checklistsContainer, which matches how addChecklistItem adds rows. The pin and check listeners each carry their own moveUp and moveDown. Sharing them is tempting, but I'll keep each class self-contained so the refactor stays behaviour-neutral.

Alongside this, I'll update the stale comment, add the imports for AsyncTask, PushService, the search activity, Collections, HashMap, Action1 and Func0, and make sure the old numbered classes are removed elsewhere so nothing conflicts. Tests should pin down row reordering on pin and check, including the first and last rows. They should also cover the paint flags and colours after toggling, the intent extras and request code, the analytics keys and values, the order of save then PushService, and the empty-list fallback when loading fails.